The download-speed probe in ContentHelper leaks resources. It opens a fresh stream from the URL instead of reading from the connection it has just connected and measured. If a read fails partway, the stream is never closed. Repeated probes can leave sockets and connections hanging. The probe should read through its own connection and always release the stream, whether the download completes or fails.

Right now the timing method calls conexion.connect() and reads getContentLength(), but then downloads through urlToTest.openStream(). That opens a second connection, so the first is never read or released. The stream is wrapped in a BufferedInputStream and closed only at the end of the happy path. An IOException thrown from read() goes to the outer catch, which swallows it, and the stream stays open. I'll read from conexion.getInputStream() instead, so closing the stream releases the same connection whose length I compare against. I'll wrap the read loop and the timing decision in try/finally so input.close() always runs. This is the same pattern the download code in ImageStorage and DownloadManager is getting.

The result logic stays the same. A full read stores the elapsed milliseconds. A short read, or a server reporting -1 length, keeps 999999999L. An exception still leaves timeToRet unchanged and returns it. A test should show that a stream failing mid-read still gets closed and the method still returns. It should also show that a full download is timed while a short read is not.